The verifier that runs access control and the LDS read reports its progress through a callbacks type whose member names no longer match the reading task it talks to. It calls startAccess/endAccess, onDataGroupStart/End, onLdsEnd, readingListener, readIdSession and com/sodBytes holders, while the reading task exposes differently named members. It also uses a separate access-protocol enum from the one the reading task now expects. The verifier should report through the reading task's real API and one shared protocol enum, so that listeners, analytics and NFC state updates get every access attempt, data group and LDS result again.

Right now this verifier casts session.callbacks to ReadingTaskCallbacks from the nfcjmrtd package and drives it through a set of calls: startAccess and endAccess around each PACE and BAC attempt, the same pair with AccessProtocol.UNKNOWN when the session stops before any protocol ran, onDataGroupStart and onDataGroupEnd around each data group, onLdsEnd at the end of the LDS, and property access for readIdSession, nfcSession, icaoComHolder, edlComHolder, sodBytes, documentType and readingListener. The protocol values come from readmodel.AccessProtocol.

The reading task in nfcjmrtd is the class that actually receives these calls, and its surface is different. It is named ConcurrentReadingTask, and its members are notifyAccessControlStart, onAccessControlFinished, readIDSession, mrtdProgressCallback, icaoData, edlData, sod, notifyDataGroupStart, notifyDataGroupFinished and notifyLdsFinished. It is also moving its protocol parameter off the old reader type onto a new shared enum, passport.model.AccessProtocol, with UNKNOWN, BAC, BAP, PACE and TA. So the verifier and the listener side do not agree on either names or types, and the verifier has to follow the reading task.

The awkward part is the name: this verifier class is also called ConcurrentReadingTask. Importing the other one by its own name would clash with the enclosing class. I'll import it with an alias that keeps the local name ReadingTaskCallbacks. That way every cast site keeps its shape, and only the member names change. Renaming this class instead would spread the change across everything that builds the verifier, which is more than this needs. For the protocol, I switch the import from readmodel.AccessProtocol to passport.model.AccessProtocol. The constants used here, PACE, BAC and UNKNOWN, all exist in the new enum. The other readmodel imports, LdsDocumentType and VerificationState, stay as they are.

Most of the member mapping is one-to-one, but the COM holders need care. For the ICAO case the COM file now goes into icaoData.securityData, and for the eDL case into edlData.accessControl. Those are the property names the holder types probably expose, and I should check that they really are the slots meant for the COM file and not some other field. The null checks on both holders stay. The SOD bytes go to callbacks.sod. In both the LIGHT and non-LIGHT branches, onLDSStart goes through mrtdProgressCallback with readIDSession, and LIGHT sessions still pass null for the COM and SOD data.

The pairing rules around the command stack don't change. Each push of ReadStats is still popped in its matching finally before the finished callback fires, and only the callback name differs. The empty-attempt path, where the status is terminal and no access ran, still reports UNKNOWN with the original parameter as the key spec. On the reading-task side the `when` over the enum must stay exhaustive. It feeds the NFC state update, and the first finished call sets accessControlDone, so later calls, such as a fallback after a failure, skip the mapping.

Tests should pin down several things. A PACE-only read should produce one start and one finished call tagged PACE. A BAC failure with fallback should produce a BAC pair followed by a PACE pair. A session stopped before access should produce an UNKNOWN pair. Each data group should get matching start and finished notifications, and the LDS should get exactly one finished notification. An ICAO COM file and an eDL COM file should each land in their own holder. The SOD bytes should be stored. A LIGHT session should see null COM and SOD in onLDSStart.